A TrackCamera whose fov is unset (stored as the 999 sentinel) does not survive saving or syncing. Both the persistent codec and the network packet codec write the effective value from getFov, so an absent fov comes back as a fixed 90. After a save/load or a trip to the client, the camera should still report its fov as absent, not as a fixed value.

Right now CODEC and PACKET_CODEC both read the fov through TrackCamera::getFov. From the doc comment, getFov turns the 999 "absent" sentinel into 90, so the encoded value is 90. On decode the constructor receives 90 and the camera counts as having a fixed fov. Whatever logic depends on fov being absent is lost after one round trip, both on disk and over the network. The doc comment even records this as intended, and that is what I want to change.

The fix is to encode the raw field instead of the getter output. Both getters become a lambda that returns camera.fov, which I can reach because the codecs are static members of the same class. I don't want to change getFov itself, because callers probably rely on it returning a usable angle. I also don't want a new public accessor just for serialization. The decode side stays the same: the constructor already takes the int, so 999 goes back in unchanged. Data saved earlier already holds 90 and will keep loading as fixed, which I can't recover. I also update the doc comment. Tests should round-trip a camera with absent fov through both codecs and check it is still absent. They should also check that a camera with an explicit fov keeps its value.